The inventory list screen, like several query screens, binds its recycler view as ARecycleView2, while the rest of the app is settling on ARecycleView. The screens should bind their lists as ARecycleView so that field types and layouts agree and nothing fails at view binding.

Today InventoryListActivity_ViewBinding looks up R.id.rv through Utils.findRequiredViewAsType with ARecycleView2.class and imports that widget. Butter Knife casts the found view to the class passed in, so the class here has to match both the rv field type in the activity and the widget declared in the layout. Other screens are being moved to ARecycleView in the same pass: MasterQueryAct (field and binding), BoxMasterQueryActActivity, and DetailAct_Stock's rv and rv2. This binding should follow the same way so that nothing still points at ARecycleView2.

I change only the import and the class argument. The click wiring for conifg and onViewClicked stays as it is. Before I build, I still need to check that InventoryListActivity declares rv as ARecycleView and that its layout inflates that widget. If the layout still says ARecycleView2, findRequiredViewAsType throws at bind time; if the field still says ARecycleView2, the binding does not compile. A test should open the inventory list and confirm that binding succeeds and rv is an ARecycleView.